In the alarm list screen, several names say something other than what they hold, which makes the code harder to read and review. The field holding the list of alarms is named as if it held a single alarm, and the local that carries the decrypted, URL-encoded login for the solve request is called a password. The same password-for-login naming appears in the single-alarm screen. The alarm adapter misspells its context field, and the map screen's button touch animations are named "rotation" although they are click animations. All of these should be renamed to match what they hold, with no change in behaviour.

Today `ListAlarmsFragment` keeps its alarms in a field called `alarmObject`, an `ArrayList<AlarmObject>`. `onCreate` fills it from the aligned argument arrays, it is handed to `AlarmAdapter`, swipe-to-solve reads the id from it, the item click copies each field of one entry into the bundle for `AlarmFragment`, and the `solve` task captures the swiped entry from it and later removes it before rebuilding the adapter. Every one of these sites reads as if there were one alarm, when there is a list indexed by position. I want it called `alarmObjects` so that `alarmObjects.get(position)` reads as what it is.

The solve request has a similar problem. The local `pass` holds the result of decrypting the stored "login" preference and URL-encoding it, and it is appended as `&login=`. Nothing about it is a password, and someone reading the request building could easily think a password is being sent under the login key. Renaming it to `login` makes the key and the value agree. `AlarmFragment` builds the same solve request with the same `pass` local and a comment that mentions it, so it gets the same rename, and its comment is reworded to speak of `login`.

I am keeping this to renames and nothing more. The way these request builders are duplicated between the two fragments suggests pulling them into one shared helper, and the list handling could be tidied too, but either would change structure and call paths. That makes the change harder to review as "nothing moved". Names first is the smaller, checkable step. The wider cleanup can come later on code that already reads correctly.

While in the area I will fix the other misleading names that travel with this code. `AlarmAdapter` stores its context in `mContex` and takes `contex` and `names` as constructor parameters. These become `mContext`, `context` and `alarms`, and the `LayoutInflater` and both Picasso calls follow. In `MapActivity`, the two touch listeners declare `Animation rotation` and then assign `click_down` or `click_up` to it. I will fold the declaration into the assignment as `clickAnim`. The same animations are still started on `ACTION_DOWN`, and on `ACTION_UP` or `ACTION_CANCEL`.

The risk is a missed reference, and the compiler catches those for the field and locals, because the old names disappear entirely. The one place to look at twice is the `solve` inner class. Its `checked` initializer reads `alarmObjects.get(lastChecked)` when the task is constructed, and `onPostExecute` removes that same object and passes `alarmObjects` into a new adapter. Both must refer to the same renamed field so the removal still hits the list the adapter shows. Apart from the comment reworded in `AlarmFragment`, string literals such as the "login" preference key, the "&request=solve" and "&login=" fragments, and the bundle keys stay exactly as they are. Only Java identifiers change, so nothing the server or the shared preferences sees is different.

A test should pin down that behaviour is unchanged. The solve request body should still be "&request=solve&login=" followed by the encoded login and the parameter. Solving a swiped alarm should still remove that alarm from the list and call `changeAlarms` with the id. Tapping an alarm should still open `AlarmFragment` with the same bundle values. The adapter should still inflate rows and load or clear images through the renamed context, and the map buttons should still play the down and up animations.